The inherited field that holds the loaded attack package is still called `entityData`, even though what it holds is the attack file (its custom attacks, global attack and projectile templates). The name misleads anyone reading the fragments built on this base. The field should be called `attackFile` in every fragment that uses it, with no change in behaviour.

In this fragment the field is read in one method and assigned in another. `setupRecycler` pulls the spawners through `findEditor(attackId)`. The override of `findEditor` returns `entityData.globalAttack` when `customEditorMode` is on and a global attack exists, and it calls `setId()` first if `attackId` is null. In `onViewCreated` the field is assigned from `EntityPackageUtils.loadPackage(getContext(), fileLocation)` before `selectEditor(attackId)` and `setupRecycler()` run. The field is probably declared on `CustomAttackFragmentBase`, so renaming it there breaks every subclass until each one follows. This file has to move with the others, such as the projectile template list fragment, which touches `customAttacks` and `projectileTemplates` through the same field. I am renaming the field rather than adding an alias accessor, because two names for one object would defeat the point.

The change is purely mechanical here. The null checks on `attackFile` and `attackFile.globalAttack`, the lazy id assignment, the fallback to `super.findEditor`, and the order of load, select, then recycler setup all stay exactly as they are. I will also update the comment in `setupRecycler`. A test should confirm that, in custom editor mode, `findEditor` still returns the global attack with a non-null id, and that outside that mode it falls back to `super.findEditor`.